In the pie chart setup of MeasuringActivity, the list that holds the chart's slices is named as if it held x-axis values. This misleads anyone reading or maintaining the chart code. The list's name should describe what it actually holds, with chart behaviour unchanged.

The method builds two SliceValue objects, value_Normal from parts with COLOR and value_Noraml_Pending from waitParts with COLOR_WHILTE. It puts them in a list called listXAxis and passes that list to the PieChartData constructor. A pie chart has no x-axis, so the name is probably left over from line-chart code. Anyone scanning this method could think axis values are being configured. I'm renaming the local to sliceValues, which matches the element type and the role of the list.

This is a pure rename of a local variable. The other uses are the two add calls and the PieChartData constructor call, so those are the other places to update. The order of the two slices and the data settings that follow, setHasLabels(false), setHasLabelsOnlyForSelected(false) and setHasCenterCircle(true), stay as they are. I'm leaving the misspelled names like value_Noraml_Pending and COLOR_WHILTE alone to keep this narrow. No new test is needed. The code should still compile, and the chart should look the same.